The conversation repository still force-casts the `data` of several results it reads: the logger and campaign-subscription preferences, the conversation custom and secret fields, and the saved trigger. Those results probably already carry the right types, so the casts add noise and compiler warnings. They also hide mismatches until runtime, and one comment even documents a throw on non-String custom fields. I want these reads to rely on the declared result types. Behaviour should stay the same: the same defaults when a value is missing, the same fallbacks and the same trigger-name check.

Right now the request-building code reads several results and casts each `data` by hand. The logger flag from `visitorPreferences.getBoolean` is cast with `as Boolean?` and then defaults to true. The custom fields from `getConversationCustomFields.execute` are cast to `Map<*, *>?`, and each key and value is cast to `String` before `customInfo.addProperty`. The campaign-subscription flag is cast to `Boolean?`. The secret fields are cast to `Map<*, *>?` before the empty check. The saved trigger from `triggersRepository.getTrigger` is cast to `Trigger?`. Each cast is checked only at runtime, and the custom-fields one throws on any non-String entry.

These casts look like they come from a time when these results were untyped. If `getBoolean`, the two field use cases and `getTrigger` already declare typed data, probably Boolean, a String-to-String map and Trigger, then the casts are redundant. I need to confirm each signature before removing the cast, because the code only compiles without them if the declared types line up. In particular, `addProperty(key, value)` without casts needs the custom-fields map to be typed with String keys and values.

The other option the code suggests is to swap the hard casts for `as?` safe casts. That would quietly turn a type mismatch into a default, which is not what I want. Leaning on the declared types moves the checking to compile time. So I'll drop the casts and keep the existing elvis fallbacks as they are. I'm leaving `response.data as ConversationResponse?` alone, because that cast isn't part of this cleanup.

On edge cases, a null preference value must still give true for the logger and null for the campaign subscription. A null custom-fields result must still yield an empty map, so the loop does nothing and `customInfo` is left unchanged, and `takeIf { !it.isEmpty() }` behaves as before. Empty or null secret fields must still fall through to the attributes stored under the chat's convID and then to the general attributes. The old comment about the logger default also mentions a "not a Boolean" case, and the custom-fields comment mentions throwing on non-String types. Neither case can happen once the data is typed, so I'll trim both comments. With the `Trigger` cast gone the `app.triggers.Trigger` import is unused, and I'll remove it. `TriggerEvent` is still imported.

Tests should check four things. The logger flag is true when the preference is unset. Custom fields end up in the custom info and replace an existing entry with the same name. Empty secret fields fall back as before. The saved trigger is used only when its name matches the chat's trigger name.